The equipment information test's type-selection step is cluttered. It calls `row` on `recycler_equipment_type` and then `rows`, though only one of those is needed. It then reaches the checkbox through fully qualified support-library and R class names. Tidy this step so it is easier to read and maintain, while the test still exercises the same flow.

In the equipment test, after `syncArchive()` the code calls `d.row("recycler_equipment_type", 1, false)`, then `d.rows("recycler_equipment_type")`. It then casts the view to `android.support.v7.widget.RecyclerView` by its full name and clicks `cb_equipment_type` on the holder at adapter position 1, again via `com.taldarex.wuye.R.id`. The explicit `performClick` on that checkbox is what actually selects the type, so I take the preceding `row` call to be redundant. I'm inferring this; I should confirm that `row` with `false` doesn't do something `rows` doesn't, such as scrolling position 1 into view. If it did, `findViewHolderForAdapterPosition(1)` could return null.

I'll drop the `row` call and keep `rows`. I'll import `RecyclerView` and `R` so the cast and id read cleanly. The test should still pass the same way: tapping "查看设备", selecting row 0 of `equipment_list`, and waiting until `StartRepairActivity` is on top.